The speaker list crashes when a speaker's name is missing or made only of whitespace. Both the search-style row and the "People" card work out a fallback initial from the name's first trimmed character, and a null or blank name throws instead. Such a speaker should simply appear with no initial shown. The rest of the row should still bind, and the name text should be kept as it is, even a single space.

In SpeakerListAdapter the fallback initial is computed the same way in two places. One is the branch where listType is not "People". The other is the GlideHelper.loadImageWithInitials call for the people card. Both do speakerItem.name!!.trim { it <= ' ' }[0]. A null name fails on the !!, and a blank name trims to an empty string so [0] throws. The comments above each call even say the name must be non-null and non-blank. Speaker data can carry a name of " ", so binding that row takes down the list.

I'll swap both to name.orEmpty().trim { it <= ' ' }.take(1). take(1) gives an empty string rather than throwing, and it still yields the single uppercased character when there is one. This keeps the loadImageWithInitials call the same and just hands it an empty initial. I'd rather do that than skip the call or guard with an if, because the image and the initials layout still need binding. The formatted display name already copes with null through ?: "". I also need to rewrite the two comments so they say a missing or blank name gives no initial. The test should replace the first shown speaker with a copy named " ", notify the change, lay the grid out, and check that the people card binds without throwing and its txtName still reads " ".